The extension page refers to its shared composable content, such as the edit and view icons, the uninstall and delete button labels and the "installed" marker, through properties named only by a number, like `lambda$1932776367`. Nobody reading the extension item code can tell which UI element is meant without jumping to the singleton holder. These references should have descriptive names that say what each piece shows, with no change to what appears on screen.

Today `ExtensionItem` and `StoreExtensionItem` pass singletons from `ComposableSingletonsExtensionPageKt` as button and row content. Each property is named with an opaque numeric suffix. The bodies tell me what each one is: 1932776367 draws the Edit icon, 1525866886 the Visibility icon, -1473238887 the "Delete" text, and so on. Because the names are unclear, the call sites read as noise and are easy to mix up. I am renaming the properties after their content: `editIcon`, `viewIcon`, `deleteLabel`, `uninstallLabel`, `installedLabel`, plus the top-bar, tooltip, FAB and loading ones used in `ExtensionPage`. The `ComposableLambdaInstance` calls keep the same numeric key argument and keep passing false for tracked, so composition identity should not change. Only the Kotlin property name changes.

Inlining the lambdas at each call site would also make the code readable. But it would drop the shared singleton instances, and with them the keys the holder's doc comment describes, so renaming is the smaller and safer step. The tooltip singleton refers to the experimental-notice text singleton inside the holder, so that internal reference has to be renamed too, as do every user in the page files. The `uninstallLabel` and `installedLabel` bodies still need a look to confirm the names fit. A test only needs to check that the page still builds and renders the same icons and labels.